In InvAgentImplNW, two failure paths leave things behind. When reading the settings file fails and the agent rethrows, the input stream opened on that file stays open. When the dictionary download throws, the XML-RPC handler keeps the temporary service name instead of getting back the saved one. Both should be cleaned up on error, so later calls on the handler and the settings file behave normally after a failure.

In the settings-file read, `pakin` is opened and read inside a try block. Two catch blocks log and rethrow: one for the I/O-style exception, and the generic `Exception` catch, which rethrows only when `activeboot` is not true. Neither closes `pakin` before throwing, so the stream leaks on those paths. I want to close `pakin` just before each throw. I'm not wrapping the whole thing in a finally, because the success path and the non-rethrowing `activeboot` branch probably already close the stream or still use it further down, and that needs a look. Closing right at the throw sites keeps the normal flow as it is.

In the dictionary download, `m_xmlRpcServiceName` is swapped to a temporary value and `m_xmlRpcServerDN` is set to `tmpSvrDN`. Then `downloadDictionary` is called, and `savedServiceName` is restored only after it returns. If the download throws, the handler is left pointing at the wrong service. Putting the restore in a finally fixes that without changing the success path. A test should force `downloadDictionary` to throw and check that the service name is restored afterwards. Another should make the settings read fail and check that the stream is closed.